Sprite's methods for choosing and reading the current animation are named as if they pick a single frame. In fact the index selects a whole animation sequence, which has its own frames, loop mode and looping flag. The list menu uses them for arrows and item icons, and code like "getFrame() == 1" reads as a frame check when it is a sequence check, which invites mistakes. I want the public names on Sprite to say "sequence" and every caller updated to match. Behaviour must stay exactly the same. Only the naming should become accurate.

Today Sprite exposes setFrame(int seq, int loopMode, boolean looping) and getFrame(). The setter assigns data from frames[seq] and stores the loop mode and looping flag. The getter walks the frames array until it finds the entry identical by reference to data, and returns that index. The parameter is already called seq. The thing being chosen is a sequence: an animation with its own playback settings, whose geometry the callers read through data[0] to data[3]. The method names are the only part that still says "frame", and that clashes with the real per-frame stepping the sprite does during playback.

In the list menu this confusion shows up everywhere. Rows are sized by iterating k over iconSprite.frames.length and calling setFrame(k, -1, true) to read widths and heights. The scroll arrows switch between states 0, 1 and 2, where state 1 is the "pressed" flash set with a loop mode of 1. Option icons and item icons are switched to selectedIndex or frameNum only when getFrame() differs. A reader sees "frame" and reasonably assumes a single image, so the intent is misread.

My plan is a pure rename: setFrame becomes setSequence and getFrame becomes getSequence, with identical bodies. Inside Sprite, the constructor's initial call and setRepeat, which sets sequence 0 with loop mode -1 or 1, switch to the new name. In the list menu, every call site moves to the new names: the measuring loops, the arrow reset, the per-tick arrow state updates, the isFinished fallback to state 0, the topMore and bottomMore checks against state 1, the key handlers that flash the arrows, and the three icon drawing paths. Arguments and conditions stay exactly as they are.

I considered keeping setFrame and getFrame as deprecated aliases that delegate to the new names. That would leave two names for one concept and keep the misleading one alive. Sprite is a final class and its callers belong to this project, so I would rather change them all now. Any other users of Sprite elsewhere in the project still need a look, since the old names will no longer compile. The comments in the list menu that mention "frame", such as the note that frame 1 is the pressed flash, may deserve rewording later. They are not part of this rename.

Edge cases carry over unchanged. getSequence still matches by reference, so it still relies on data being one of the frames arrays, as the existing doc comment warns. The list menu compares getSequence() against selectedIndex and frameNum before calling setSequence. That still avoids restarting an animation that is already playing, so icons do not reset every paint. The arrow logic compares against literal states 0, 1 and 2 exactly as before.

Testing should show that nothing observable changes. The project must compile with no remaining references to the old names. A Sprite test should confirm that getSequence returns the index just passed to setSequence, and that setRepeat leaves the sprite on sequence 0. In the menu, the up and down arrows should still show the pressed flash after a scroll key and fall back to state 0 when finished. LIST rows should still be sized from the largest entry in any icon sequence.